When a guest taps the Profile tab they are asked to sign up, and the sign-in page opens in the browser. If they cancel there, the guest flow is meant to land them on their profile. Instead, the app opens the profile through a link, and that immediately asks them to sign up again. A cancelled sign-up should end quietly on the profile. Pressing back from the sign-up screen should also leave them on the profile. Both paths need an onboarding test so the loop cannot come back.

Today, in MbHandlerFragment, selecting the profile tab runs viewModel.checkUser() whenever the fragment is hosted by MbMainActivity. For a guest, that check is what shows the sign-up screen (MbGuestSubscriptionsParentFragment) and starts the browser for a result. When the browser returns cancelled, the guest flow starts a fresh MbMainActivity whose link points at the profile. The link handler then selects that tab by setting viewPager.currentItem inside runOnUiThread. The tab layout's selectedTab callback cannot tell a tap from a link, so the profile branch fires and checkUser() runs again. The guest ends up back in the sign-up screen they just cancelled.

The cause is that one callback serves two intents. A tap by the user should still prompt a guest, because that is how they are invited to sign up. A link that exists to finish the guest flow should not prompt. I want the narrowest distinction possible. I will add a private openingDeepLink flag that is true only while the link handler moves the pager, and make the profile branch skip checkUser() while it is set. Other options I rejected: moving checkUser() out of tab selection would change behaviour for every tap, and inspecting the activity's intent extras would keep suppressing the check long after the link was handled. The flag is scoped to the one assignment.

This only works if setting currentItem drives the tab selection, and so the selectedTab callback, synchronously within that assignment. If either were posted for later, the flag would already be back to false. The test is the real proof of that. The flag is read only in the profile branch, so a link to any other tab behaves exactly as before.

On the test side, the existing locked-video test already builds a guest on the main screen. It installs a browser, initialises SharedPreferencesStore, marks the main screen as opened, builds MbMainActivity from the splash, and waits for tabs. I will pull that setup into a small helper that returns the activity once the tab count is above zero. The old test and the new one can then share it without copying.

The new test selects the profile tab by its label. It waits for an activity started for result and checks that the sign-up fragment is present. Then it presses back, waits for that fragment to go, and asserts that the profile tab is still selected. For the second path, it moves to the first tab and back to profile to be asked again. It captures the outgoing request and feeds it RESULT_CANCELED. It then finds the started MbMainActivity intent among the next started activities and builds a new activity from it. The assertions are that this activity's selected tab reads as the profile and that no sign-up fragment is present in it. That last check is the one that pins the loop.

Other tests that walk a guest's or buyer's profile may see its rows or flows shift alongside this, so I will run the neighbouring suites as well rather than assume they are untouched.